The course sync code calls its stream and null-check helpers through short, unclear names (single-letter methods on `vl`/`zn` types). Readers can't tell what each step does. Use the standard RxJava 3 and Kotlin runtime names instead, with the sync behaviour unchanged.

Today `UnitRangeLoader` implements `vl.Function`. It checks its owner with `Intrinsics.r` and chains `.B`, `.s` and `.i` onto `fetchDetailById(start, count)`. The `.i` call passes a `CourseSyncCallback` plus three `xl.Functions` placeholders. Nothing about that says "subscribe on the background scheduler, observe on it, run this callback per emitted unit". The sibling classes in the package (`UnitSyncChain`, `CourseSyncCallback`, the mappers) have the same problem, so they all move together. That includes `CourseSyncCallback` renaming `b` to `accept`, so it still satisfies the consumer interface.

The four-argument `.i` form is probably the general per-event hook with no-op handlers for error and completion. I'd rather spell it as `doOnNext` with the callback than keep the placeholder arguments. That only holds if those `xl.Functions` values really are the empty handlers, so I need to confirm it. A test should pin down three things. Each emitted unit reaches `decryptUnitContent`. Both scheduling calls use `schedulers.background()`. The boxed input is still ignored.